SDKUtils still calls the old toast and logging helpers, ToastUtils.showToast and Logger.warn, when the Google Play jump fails and when clearing image caches. The shared utilities now expose shorter names. Update SDKUtils to them so it builds again.

SDKUtils has two call sites left on the older helper names. The catch block of the Google Play jump shows a toast with the "super_error_jump_2_google_play_fail" string through ToastUtils.showToast. clearImageCaches logs the deleted cache directory through Logger.warn. The other new code, such as ConfigReader, already calls Logger.w and Logger.makeLogTag. So the helpers have probably moved to the short names, and these two calls are what keep SDKUtils from compiling.

I only swap the calls to ToastUtils.show and Logger.w with the same arguments. The message, the context and the catch-and-printStackTrace handling stay as they are. I'd rather not keep the old names as aliases in the helpers, because that leaves two names for one thing. I still need to check that ToastUtils.show takes a Context and a String, and search the project for other callers of showToast or warn. A test doesn't add much here. A clean compile, plus a manual check that a failed Play jump still shows the toast, is enough.